When I leave the article editor and come back, my draft body doesn't always come back the way I wrote it. Formatting or content can be lost because what gets saved on exit isn't the editor's own HTML. The restored draft should match exactly what was in the editor when I left, so I can keep writing without redoing formatting.

Right now onPause saves the raw HTML from the AREditText along with the untrimmed title. Then onDestroy runs and overwrites both, storing a trimmed title and the body after it passes through trimHtml. On the next launch, onCreate reads the stored text with getEditorText and hands it to fromHtml. So whenever onDestroy runs, the draft that comes back is whatever trimHtml produced, not what the editor emitted. Since drafts lose formatting or content, trimHtml probably rewrites or strips markup that fromHtml needs to rebuild the spans.

My fix is for onDestroy to save the editor's html as-is, the same value onPause saves, while still trimming the title. The other option would be to repair trimHtml, but the body doesn't need trimming before storage, and keeping both save paths on the same input leaves one format for fromHtml to handle. I'll update the three comments so they say the body is stored as the editor's HTML. I should check whether trimHtml is still used anywhere else before removing it. A test should pin down that a draft with styled spans and leading or trailing markup round-trips through onDestroy and fromHtml unchanged.